Two problems in API request handling. Afternoon times from the server, such as 12:20, are parsed wrong because the date format reads hours on a 12-hour clock. A 400-or-above error whose body is not JSON, such as an HTML gateway page or an empty body, delivers nothing to the caller. Both should yield correct times and the friendly error.

The shared Gson in ApiRequest uses the date pattern "yyyy-MM-dd'T'hh:mm:ss". Lowercase hh is the 1–12 clock hour, so a timestamp like 2020-03-05T12:20:30 comes back as hour 0 rather than 12. The server sends 24-hour times, so I switch to HH. In deliverError, for responses of 400 and above, the body is parsed as a BaseResponse. The outcome is its Error, else its Message, else the friendly error. The catch block is empty, though. When parsing throws on an HTML page or an empty body, the error listener is never called and the UI probably waits forever.

I make the catch deliver the same friendly_error VolleyError as the no-Error/no-Message branch. That way every failed parse produces a message. Surfacing the raw body would mean showing HTML to the user. The test should feed 503 responses with an HTML body and an empty body and expect friendly_error. It should reset the captured error between cases. It should also assert that "2020-03-05T12:20:30" parses to HOUR_OF_DAY 12.